When the visitors list refreshes and a new visitor has arrived at the head of the list, the screen is not scrolled to the top. The new first visitor sits above the visible area, so users miss the newest visitor. Also, the battery animation on this screen is not stopped when the view is torn down, so it keeps running after the user leaves. Both should be fixed.

In `updateProfileList`, the FIRST_TIME branch runs inside the `submitList` commit callback. It reads `visitorsAdapter.currentList.firstOrNull()` there, but by that point the adapter already holds the new list. So "current" and "next" are always the same profile, and the comparison never tells old from new. On top of that, the condition asks for equal profileIds, which is the reverse of what we want. We should scroll when the head changes, because that is when the new item ends up above the viewport. I capture the adapter's first item before calling `submitList` and compare it to `profileList.firstOrNull()` with `!=`. Both must still be non-null. An empty previous list never triggers a scroll, which is fine because nothing can be hidden above in that case. The INITIAL and other branches of the state machine stay as they are.

Separately, the teardown method that unregisters the bus and clears observers never stops the battery animation. I add `performBatteryAnim(false)` there. I should check that it does no harm when the animation isn't running. A test should verify three things: a changed first profileId on the FIRST_TIME emission calls `moveProfileListToTop`, an unchanged one does not, and an empty list on either side does not.